The chat item holders, UserHeadHolder among them, refer to the nested chat-instance type with the binary-name spelling ChatAdapter$ChatInstance in imports and constructor signatures. Java source must name a nested class with a dot, not with $. These files should compile with their constructors and behavior unchanged.

UserHeadHolder imports ChatAdapter$ChatInstance and takes that type in its constructor, which passes it straight to BaseChatMediaItem. The `$` spelling is how the JVM names a nested class internally. In Java source, `$` is only a legal identifier character, so it names a separate top-level class called "ChatAdapter$ChatInstance", and that class almost certainly does not exist. The fix is to import the outer ChatAdapter and write the type as ChatAdapter.ChatInstance. I could import ChatAdapter.ChatInstance directly and use the short name instead. I prefer the dotted form because it matches how BaseChatMediaItem, GiftPanel and the other holders are being fixed.

This has to be done everywhere at once, because BaseChatMediaItem's constructor signature changes too. ChatInputItem, GiftPanel and the other holders need the same edit. Some files already import ChatAdapter, so they only drop the bad import. ChatInstanceItem and any remaining callers probably need the same check. No runtime behavior changes, so the test is simply that the module compiles and each holder still builds with its usual layout.